Restoring app lock settings from a backup is broken. The restore routine cannot be reached from the code that drives a restore, and it writes to the UI store through setter calls that no longer match how the store exposes its values. A restore should bring back the lock's enabled state, password hash, biometric option and timeout, the same way other settings sections come back.

Right now restoreAppLockSettings is a private extension on BackupRestoreManager, so only its own file can call it. The restore flow that handles each settings section on its own probably lives elsewhere in BackupRestoreManager and needs to reach it. It is also written against setAppLockEnabled, setAppLockPassword and similar calls. The backup side, and the UI settings export, now read the UI store as plain properties such as uiStore.appLockEnabled and uiStore.appLockTimeout. So restore should assign to those same properties, and the function becomes internal, matching the other restore helpers for AI assistant, dashboard and override settings. I am not adding setter wrappers back to the store. The rest of the code has already moved to properties, and two styles would drift apart.

The values come from AppLockSettingsBackup's enabled, passwordHash, biometricEnabled and timeout. The builder now writes those field names too, so both sides agree. The try/catch stays in place, so a store error is logged rather than aborting the other sections. I still need to check what the function returns and whether the caller counts it. A test should restore a backup, then read the four store properties back and expect them to match. It should also do a backup–restore round trip through getAppLockSettings.